The analytics event bridge still relies on in-house helper types: a backported Optional from the j$.util package, a custom compact map for small query results, and an encoder registry type that is being replaced. The bridge should use the platform's own Optional and small-map types and the current JSON encoder registry, so that the old helpers can be dropped without changing query-to-map or JSON output behaviour.

Right now, when the query has rows, the bridge builds a CompactMap if count is at most 256 and a HashMap pre-sized to count with load factor 1.0 otherwise. Column 0 is the key, column 1 is the value, and a repeated key keeps the last row's value. writeJson casts this.target to TypeRegistry and hands its objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls to a JsonWriterContext. Optional comes from j$.util, not java.util. I want android.util.ArrayMap in place of CompactMap, because it is the platform's compact map for small sizes and takes the same capacity argument. I keep the 256 threshold and the HashMap branch as they are. ArrayMap.put replaces an existing key, so the last-row-wins rule still holds.

writeJson now casts to JsonEncoderRegistry, whose object-encoder field is called encoders. I still need to confirm that whatever sets this.target for this path passes that registry type, or the cast fails at runtime. The rest of the file needs a check for other uses of j$.util.Optional, and the minimum API level needs a check too, since java.util.Optional is only on newer Android versions. Tests should cover three things: a result with a duplicate key keeps the later value; result sizes on both sides of 256 give the same map contents; and writeJson output is the same as before for a sample object, including how nulls are handled.